The UI tests for the See-more screen and search press buttons in ways no user ever could. They set the bottom navigation's selected item directly, call performClick on a view, or climb from a text to the first parent that has a click listener. This skips touch dispatch and the pressed state, and it ignores whether anything is drawn over the view. A broken touch path, an overlay or a list that only reacts after the press can still pass these tests. The See-more and search tests should tap the way a finger does, through the shared test runner, as the other suites now do.

In this test class a private `tap(text)` finds the view showing the text. It then walks up the parents until one `hasOnClickListeners()` and calls `performClick()` on it. `searchTab()` switches tabs by assigning `selectedItemId` on the `BottomNavigationView` with id `navigation`. The back button in the See-more test is pressed with a bare `performClick()`, and the two moves to the browse tab assign `selectedItemId` the same way. None of these goes through `dispatchTouchEvent`, so no view has to actually sit under the finger. A parent can pass a check just because it holds a listener, and RecyclerView item clicks that only fire after the pressed-state delay are never exercised the real way.

The shared runner's `click(text)` is changing so that it resolves the text to a view and hands it to a new `click(target: View)`. That method checks `isShown` and sends ACTION_DOWN and ACTION_UP at the view's centre through `rootView`. It then idles the main looper for `ViewConfiguration.getPressedStateDuration()`. With that in place the local `tap` is redundant and even misleading, because its parent walk picks the target differently from the runner. I'll delete it and call `run.click("…")` for "Ver más", the card titles, the episode "T1:E:2 - El último tren", the recent search "tren" and "Borrar". Where I already have the view, as with `back_button`, I'll use `run.click(run.view<View>(id))`.

For the tabs I could keep setting `selectedItemId`, since it is shorter and doesn't depend on layout. But it goes through the navigation view's own listener and skips the tap on the menu item. The point of this work is to treat the UI as a user would, so I'll click the menu item views `R.id.navigation_search` and `R.id.navigation_browse` themselves. That assumes the bottom nav exposes item views under those menu ids, which the other suites lean on too (`navigation_notifications` in the account tests). The `BottomNavigationView` import then goes away.

Some edge cases. The new click refuses a view that is not shown, so each tap must come after the matching `waitUntil` that confirms the text is on screen. The See-more flow already does that for "La última cosecha", and the `cards()` helper scrolls each card into sight. A tap on a text finds the first shown match in the tree. A query text such as "tren" also appears inside result titles, so the tap on "tren" must come while the recent-searches list is shown and not the results; the test already orders it so. Since the finger lands at the centre, a text covered by another view would now send the tap to that other view. That is the intended strictness.

What the tests must pin down doesn't change. See-more lists MOV_1 through MOV_12 in order, back returns home, and a card opens the MOV_2 detail. Search shows the three expected cards, and tapping the episode opens EPI_2_1_2. Recent searches survive a tab switch, reopen their results, and are gone after "Borrar". Each now runs through real touch dispatch, so a broken listener or an overlay would fail here.